Fill-in-the-blank questions (type 4) and the multi-answer blank type that follows them are graded unfairly when reviewing an exam. Each correct blank earns the question's points divided by the number of blanks, rounded down, so a 10-point question with three blanks gives only 9 points even when every blank is right. Also, if a student's answer has fewer blank segments than the key, grading can crash. Correct answers in every blank should add up to exactly the question's full score, and missing blanks should count as wrong rather than break grading.

In the grading loop of AnswerExamActivity, case 4 splits the student answer temp[j] and the key bds[j] on "♂" and walks the key's segments. For each matching blank it adds Integer.valueOf(fz[j]) / s2.length. That is integer division, so any remainder is lost on every blank. The next blank type, which splits each blank on ";" and checks the options, does the same with s4.length. In both places the loop runs over the key's length but reads s1[k] or s3[k] with no bounds check. A short student answer, for example one saved before all blanks were filled, throws an index error.

For the points, I want each blank to earn the difference between cumulative shares: fz*(k+1)/n minus fz*k/n. The per-blank values differ by at most one, and for a fully correct answer they telescope to exactly fz. I prefer this to using floating point or giving the remainder to the last blank. The score stays an int, which the rest of the flow probably expects, and the result depends only on k. I add a comment explaining this. For the bounds, I guard with k < s1.length, which marks a missing blank "0". In the option-matching branch a missing segment becomes the empty string, so it just fails to match. The flags strings still get one entry per key blank.

ExamActivity has the same scoring code and needs the identical fix. Otherwise the live exam and the review screen would report different totals. A test should check that 10 points over three blanks gives 3+3+4 = 10 when all are right, that a partial answer sums the matching shares, and that an answer with fewer "♂" segments than the key grades without throwing and gets trailing "♂0" flags.